Applying a live video wallpaper adds it to the recent list through two separate paths. One is the direct apply in the video screen. The other is the ad-dialog apply listener. Each has its own copy of the logic for extracting the video and thumbnail keys and checking for duplicates. Both paths should record recents identically, so future fixes to the keying or duplicate check only have to be made once.

Right now the click handler in VideoActivity takes the last path segment of videoPackage's video path and of its thumbnail image. If dataBase.containsLiveVideo reports the video missing, it inserts both via insertRecentLiveWallpaper, and then it starts the live-wallpaper chooser with request code 200. VideoApplyClickListener repeats the same parsing and check, reaching through activity.videoPackage and activity.dataBase, and it imports Uri only for that. The two copies are identical today, but nothing keeps them in step. The comment saying the entry is "keyed the same way as likes" only sits on one copy.

I'll move the logic into one method on VideoActivity and call it from both places. It has to be public because the listener lives in the ads package. That also lets the Uri import go from the listener. I'm keeping it on the activity rather than a static helper because it reads the activity's own videoPackage and dataBase. The behaviour should stay exactly the same. It still inserts only when the video key is absent, and the order relative to startActivityForResult and the toast doesn't change. A test should check that applying the same video twice, by either path, leaves a single recent entry keyed on the video path's last segment.